The selection click listeners for backgrounds, suits and fonts call holder and adapter methods with unclear one-letter names (d() and a(...)). A reader cannot tell what they do. They should use the standard, descriptive list-position and item-refresh calls, with selection behaviour unchanged.

In BackgroundClickListener.onClick, the adapter's callback fires with the stored position every time, even on a repeat tap. The code then reads the holder's current index through d(). If that index differs from adapter.selectedPosition, it remembers the old value, stores the new one, refreshes the old item through adapter.a(oldPos), and marks imageView as selected directly. The logic is sound. The problem is that d() and a(...) are unclear names. From how they are used, they probably mean the holder's adapter position and a single-item change notification, so I will call getAdapterPosition() and notifyItemChanged(oldPos) instead. The holder and adapter are probably RecyclerView types, which I should confirm. I am only renaming the calls, not restructuring the method, so the comparison, the refresh of the old item and the direct highlight all stay as they are.

SuitClickListener and FontClickListener have the same pattern, except that SuitClickListener does not highlight the new item directly, and need the same two substitutions. Any other callers of d() or a(...) still need checking. A test should verify three things: tapping a new item invokes the callback, updates selectedPosition and notifies the old position; tapping the current item only invokes the callback; and the new view becomes selected.